The product questions screen is moving to a new view model, so the app's dependency setup must be able to build it for a given product id. Otherwise the screen cannot open. The product page's view model also now needs one more dependency supplied.

Today the app module builds ProductDetailViewModel from the parameter it is given plus three graph lookups. Nothing here provides the questions screen's new model. QuestionsActivity resolves QuestionsViewModel through a plain `inject` with `parametersOf` the product id. QuestionsViewModel takes that id, a QuestionsRepository and a UserRepository. So I add a definition that takes the id from `params.get()` and looks up the other two. I use `factory`, which fits the activity's `inject` lookup rather than a `viewModel` delegate. Because the class is a ViewModel, it still needs a look whether skipping the ViewModelStore affects `viewModelScope` cleanup. ProductDetailViewModel's constructor gains a fifth dependency, so its definition needs another `get()`.

Both repositories, and whatever ProductDetailViewModel now needs, must be bound somewhere in the graph. If the extra is missing, -1 arrives as the product id. A Koin module check should pin down that both definitions resolve with a Long parameter.